Declining a split-bill share can't tell the caller that the payment status has already changed. The backend's "0465" collides with the codes for database retrieve and update failures, so a real status-change answer gets reported ambiguously. Each outcome needs its own distinct code.

In DeclineSplitBillApiV2 three constants share the value "0465": RESULT_CODE_RETRIEVE_FROM_DB_FAILED, RESULT_CODE_UPDATE_DB_FAILED and RESULT_CODE_PAYMENT_STATUS_CHANGED_ALREADY. Whatever maps the backend result code to a DeclineSplitBillResultCode probably checks these in some order and lets the first match win. So a "0465" meaning the payment status already changed likely lands on a DB failure, and the retrieve and update failures can never be told apart. The payment-status code is the one the backend really sends for "0465", so it keeps that value. The two DB-failure codes get their own values, "0468" and "0469". I'd rather do that than reorder the mapping checks, since reordering would still leave three meanings on one code.

The mapping logic stays untouched. Only the constants change. I still need to look at whether any other code or stub compares against these constants or against the literal "0465" expecting a DB failure. A test should feed a validly signed "0465" reply into a decline call and assert PAYMENT_STATUS_CHANGED_ALREADY comes back.